The test harness that drives the game in the emulator can't yet cover saved stats, game over, the records screen or the mode switch. Its reflective method call only reaches no-argument methods, so a method such as the records screen's stats lookup, which takes a flag, is out of reach. Field paths also stop at arrays. The harness should support both, so these behaviours can be tested.

Right now `call` walks the target's class hierarchy and picks the first declared method whose name matches and that takes zero parameters, then invokes it with an empty array. The new tests need to call `stats` with a boolean, so I'll make `call` varargs and match on parameter count equal to `args.length`, passing the args straight to `invoke`. Existing no-arg callers like `save` and `load` keep working, since an empty varargs array means a count of zero. I'll match on arity, not full parameter types. That is simpler, and overloads with the same arity look unlikely in these game classes. A boxed Boolean unboxes fine through reflection. The doc comment should say it now takes arguments.

The `walk` helper splits a dotted path and looks up each segment as a field. I'll let a segment that starts with a digit index into an `Object[]` instead, so paths can step through element arrays. Primitive arrays won't cast and would throw. The tests cast `menuPositions` themselves, so that's acceptable for now. In `tap` I'll fetch the display once and reuse it for press and release, so both events reach the same object. The tests check the records stats, taps on menu positions, and the save/load round trip.